The base activity's image-loading setup refers to the image loader through types and methods with cryptic names such as d_2.a(), c_2.a_2().b(true).d(true) and a listener overriding a(String, View, Bitmap). Nobody can tell which cache flag or placeholder slot each call sets, and other base classes use a different set of cryptic names for the same loader. The image code should use Universal Image Loader's normal public API so it is readable and consistent across classes. Image behaviour must not change: same caching, bitmap config, placeholders, and first-time fade-in.

Today the activity holds five image-related fields. imageLoader is taken from the static d_2.a(). imageOptions, imgOptions and circularOptions are typed as c_2 and built with the c_2.a_2() builder. imageListener is an ImageFadeListener that extends com.b.a.b.f.d and overrides a(String, View, Bitmap). On a non-null bitmap, that listener checks a static loadedUrls list and fades the ImageView in over 500 ms through com.b.a.b.c.b_2.a the first time a URL appears. The names say nothing about their purpose. The fragment and adapter base classes refer to the same loader under a com.d.a.b prefix instead of com.b.a.b, so the codebase does not even agree with itself.

I want every reference to go through the library's public API. That means ImageLoader.getInstance(), DisplayImageOptions and its Builder, ImageLoadingListener, SimpleImageLoadingListener with onLoadingComplete, and FadeInBitmapDisplayer.animate. I could add a local wrapper or helper that hides the cryptic calls. But the fragment and adapters also need these exact types, and LoadMoreAdapter already takes options and a listener from the project's own com.lansator.bst.image.ImageLoader. Using the library types directly everywhere keeps those assignments type-compatible without another layer. I am keeping the fully qualified names inline, as the current code does, so imports don't collide with the project's own ImageLoader class.

The hard part is mapping each builder call to the right method, because the single letters are overloaded. d(true) sets a cache flag, d(int) sets a drawable, and the bare d() builds. I read them as follows: b(true) is cacheInMemory and d(true) is cacheOnDisk. a(Config) is bitmapConfig and d() is build. Among the drawable setters, c is showImageForEmptyUri, d is showImageOnFail and b is showImageOnLoading. For imgOptions and circularOptions all three slots get the same drawable, so a mistake there would go unnoticed. It would show up in the adapter's placeholderOptions, where loading uses imgdefault and the other two slots use trans_bg. I apply the same mapping there so the slots stay where they are. The listener override must carry @Override on onLoadingComplete. If the signature drifts, compilation then fails instead of the fade silently never running. The static loadedUrls list, the null check on the bitmap, the ImageView cast and the 500 ms duration stay as they are.

The same conversion has to land in SportsBaseFragment, ImageListAdapter and LoadMoreAdapter, and probably in other classes that reference the loader. The project's own ImageLoader wrapper exposes headOptions, loadingListener and getDefaultOptions(). Their declared types need a look so they line up with DisplayImageOptions and ImageLoadingListener. The build must also depend on the library under its real package. I also still need to confirm that ImageLoader is initialised with a configuration at application start, since getInstance() alone does not do that.

A test should build each option set and check four things: isCacheInMemory and isCacheOnDisk are true, the bitmap config is ARGB_8888, and each of the three placeholder slots returns the expected drawable resource, with placeholderOptions checked separately. For the listener, a test should call onLoadingComplete twice with the same URI on an ImageView and confirm that only the first call starts an animation. It should also confirm that a null bitmap leaves loadedUrls unchanged.